Stay results tests can reach the results list, but nothing covers what happens when a stay is tapped. We need a test showing that tapping a stay opens its details screen with that stay's name, and the test harness needs to let such tests open whatever screen an activity launched.

In the test harness StayResultsScreen, open builds the results activity from the intent the search form last started and records it in screens, so close tears it down. There is no general way to continue into a screen that some other activity launched. I want a generic follow that takes the source activity and the target activity class. It should build that class from the source's nextStartedActivity, set it up, and add it to screens, so close ends it as well. This is better than one helper per target, such as a details-specific open. The test drives the list, measures and lays out the RecyclerView, clicks the "Harbor View Inn" row, follows into HotelResultDetailsActivity, and waits until hotelName matches.

Writing that test exposes a real problem. setupSearchMode stores the searchId it is given, and onSearchResponseUpdated reloads only when the incoming search id differs from that stored one. So the running search's state, which the live data hands on at once, is ignored, and the stay probably never loads. I am dropping that assignment and rewording the comment to match. I am also moving the list helpers and openNewYork into the test class so both tests can share them.